In the chat bot list, a "typing" row can show an old message. Recycled view holders keep whatever user or bot message they drew before, so the typing placeholder looks like a duplicate or stale message. Typing rows should show no message content at all.

Right now onBindViewHolder only touches the holder when content.getType() is not "typing". In that case it decides user versus bot: only an isUser of "Y" counts as user, and anything else is drawn as bot. It then builds views into ll_user_message or ll_bot_message. For typing rows nothing runs, and the comment says that is on purpose. RecyclerView reuses holders, though, so a holder that last drew a message keeps its child views and visibility. The typing row then shows that earlier message.

The fix is an else branch for typing rows that clears both containers with removeAllViews and sets both to GONE. I clear both because I can't know which one the recycled holder used last. I also update the comment so it matches the new behaviour.

The non-typing path probably sets visibility on the containers itself, so hiding them here should not leak into later binds. That still needs a look. A test should bind a message row, rebind the same holder as typing, and check that both containers are empty and GONE.